The report gate's on/off flag is named "enabled", but it really records whether the local event cache holds no events. The event cache sets it to true only when the count drops to zero, and the retry handler skips work when it is true. The name reads like a feature switch and invites misuse. Rename it so that it states what it means, with no change in behaviour.

Today ReportGate keeps a volatile boolean `enabled` behind `setEnabled` and `isEnabled`. In EventCache, after an insert it is set to false. After deleting rows, it is set to true when `getCount()` is 0 and false otherwise. ExpiredRecordCleaner sets it to `count == 0` after its cleanup. NetworkRetryHandler bails out when `isEnabled()` is true and logs the value. So "enabled" really means "the cache is empty, nothing to send." Read the way a reader naturally would, the retry path returns early when reporting is "enabled," which is backwards and confusing.

I'll rename the field to `cacheEmpty` and the accessors to `setCacheEmpty` and `isCacheEmpty`. I'm choosing a rename over inverting the flag to something like "hasPending" because a rename keeps every true/false value and every condition exactly as it is. An inversion would mean flipping each call site and risks a missed negation. The initial value stays false and both accessors stay synchronized. Every caller has to move to the new names: EventCache's insert and delete paths, ExpiredRecordCleaner, NetworkRetryHandler, and probably other callers I still need to search for. A test should show that the flag stays false after an insert, becomes true after deleting down to zero, and that the retry handler still returns early when it is true.